Pointing the app under test at a stub school server is only half done by the shared test harness. The app's Retrofit reads pref_key_web_url from AppConfigPrefs, which keeps the first Application's preferences. So each test has to patch that store itself, as this part's helper and the login request test do. Pointing at a server should work the same from everywhere.

Right now AppHarness.pointAt writes pref_key_web_url only into the current Application's app_config preferences. AppConfigPrefs keeps the preferences of the first Application of the test run in a static field, and Retrofit reads the URL from there. In later tests the address never reaches the network layer. P1 works around this with its own pointAt, which calls the harness and then also writes into AppConfigPrefs.prefs. LoginFormRequestTest repeats the same write inline, and StartApp writes the shared preferences directly and skips AppConfigPrefs altogether. I'm moving the extra write into AppHarness.pointAt, so one call covers both stores.

With that in place, P1.pointAt is redundant and goes away. P1.loginAs no longer calls it first, which is fine only if AppHarness.loginAs already points at the server itself. That is probably so, but I need to check it. LoginTest switches to AppHarness.pointAt, StartApp uses it instead of its direct write, and LoginFormRequestTest drops its duplicate write. The comment explaining the static store moves from P1 to the harness. A test should pin down this case: a second test with a fresh server still sends requests to that server's url.